Several file helpers misreport what happened or hold on to files. A failed write still reports success. Reading a file back can garble non-ASCII text where a character falls across a read-chunk boundary. Copying a file leaves the destination open, and the source too when something fails. Deleting a folder whose contents cannot be listed crashes instead of reporting failure. Renaming returns the new path even when the rename did not happen. Looking up a file's content URI always points into the images collection, whatever the file's type. Callers need honest results, intact text and no leaked handles.

Going through FileUtils, the write helper catches any exception from the write, prints it, closes the stream and then returns true no matter what. A caller has no way to tell a full write from a failed one. I want a flag that starts true and is cleared in the catch, so the result reflects whether the write succeeded. The close still gets its own try, and a failed close keeps its current handling.

readExternal reads in 1024-byte chunks and turns each chunk into a String on its own. If a multi-byte UTF-8 character straddles a chunk boundary, both halves decode to replacement characters, so larger files with non-ASCII text come back corrupted, depending only on where the character lands. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with the same String constructor, so nothing else about the decoding changes. The loop still stops on the first read of 0 or less, which I leave alone.

The copy routine opens an input and an output stream, closes only the input on the success path, and closes neither if a read or write throws. That leaks a descriptor for the destination on every copy, and a failed copy leaks both. Nesting both streams in use blocks closes them on every path. The method still returns true only after the loop completes and false when oldPath does not exist or an exception is caught, and the exception still reaches the existing catch. The archive screen's new test checks /proc/self/fd for anything left open under the source folder, and ZipService is moving its stream closing into finally blocks for the same reason, so this helper needs to be tight too.

deleteDir assigns dir.list() to a non-null Array<String>. list() returns null when the directory cannot be read, so that assignment throws instead of returning false, which the callers are prepared for. Returning false on a null listing fits the existing rule that the first failure stops the walk and leaves the rest in place. ZipService calls deleteDir from its catch blocks to clean up a half-extracted folder, and a throw there would replace the real error, which is another reason this matters.

The rename helper ignores renameTo's result and returns the target's absolute path anyway, so callers may believe a file exists where it does not. It already returns "" when the source is missing or is not a file, so returning "" when renameTo fails reuses that failure signal rather than adding another. I should look at the callers of rename and write to make sure they act on "" and false, since some probably assumed success. The URI lookup takes a MediaStore _ID and appends it to a hard-coded images URI even when the row is a video, audio clip or other file, which gives a URI to the wrong collection or to nothing. MediaStore.Files.getContentUri("external") covers every media type, so the same id should resolve there whatever the row is. That is simpler than branching on the row's mime type to pick a per-type collection.

For tests, I would pin down that write returns false when the target cannot be opened, and that readExternal round-trips a multi-byte character placed across byte 1024. A copy should leave no descriptor open for either path, including when it fails partway. deleteDir should return false for an unlistable directory, and rename should return "" when the target cannot be taken. For the URI lookup, a non-image row should resolve under the files collection.